Several `findViewById` lookups in the Talk_Parrot activity still carry explicit casts to `TextView`, `ImageView`, `LinearLayout` and `NativeExpressAdView`. Newer SDKs return a generic view type, so the casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour, so the warnings go away.

Right now `onCreate` looks up `textView1` and `imageView_animation` with explicit casts. `loadAdMobNativeAd` does the same for `native_ad_container` and for the `adView`, which it then loads with an `AdRequest`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. This probably holds for this project's compile SDK, which I should confirm before relying on it.

I'm dropping only the casts and leaving the lookups, IDs and surrounding logic untouched: the fading hint animation, the click listener on `img`, and the `isOnline()` visibility toggle. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, just as it does now. The local `adView` keeps its declared `NativeExpressAdView` type, so inference has a target there too. Nothing else needs editing. There's no real behaviour to test, but a successful build and a quick launch of the screen confirm it.